Tags in the flexbox tag layout look the same whether they are selected or not, so on the guide evaluation screen a user can't tell which tags were chosen. Selected tags should clearly differ from unselected ones in both background and text colour.

When SmartFlexboxLayout builds each tag, it makes a plain TextView. It sets gravity, padding and margins, but no background and no text colour. The selected state is therefore probably toggled without any visible change, since nothing on the view reacts to it. I could set colours by hand in the click handler. A state-based approach is cleaner: I give every tag a background selector drawable and a ColorStateList text colour. Then whatever already flips selection changes the look on its own, including tags that start out selected. This requires new resources, selector_tag_bg and selector_tag_text. It also requires imports of ContextCompat and the app's R.

The background selector's items should be shape drawables with a solid colour. That way a test can read a GradientDrawable through background.current. The test should open CustomGuideEvaluationActivity in view mode and wait for the tags to appear. It should check that the commit button is hidden, and that a chosen tag's background colour differs from an unchosen one.